The project fails to compile because several methods call APIs that can throw the checked IOException without declaring it. One example is a helper in class d that forwards to trackOutput.sampleData. These methods need to declare the exception so the build succeeds and the I/O errors still reach callers.

In class d, the static-looking helper passes straight to trackOutput.sampleData(dataReader, length, allowEndOfInput, 0). Its throws clause lists only specific subclasses: the various data-source exceptions, RtmpClient.RtmpIOException, EOFException and InterruptedIOException. The sampleData call probably declares plain IOException, so the narrow list does not cover it, and javac rejects the method. The date adapter has the same problem: JsonReader.nextString, peek and nextNull, and JsonWriter.nullValue, throw IOException, but readDate, read and write declare nothing.

I could wrap the call in a try/catch and rethrow as unchecked. That would hide real read failures from callers that already expect I/O errors. Declaring IOException is simpler and keeps the behaviour the same. The existing subclass entries become redundant, but they do no harm, so I leave them. Other callers of these helpers may now have to handle IOException, which still needs a check. A test should confirm that an IOException from the reader comes out of the helper unchanged.